The home screen's header actions no longer respond to taps. The user button, the title image, and the progress and appointment notification buttons don't open the user popup, don't return home, and don't show their notification dialogs. The layouts' view ids were renamed and the click bindings still point at the old ids. All four actions should work again from their current controls. The same mismatch affects click bindings on other screens.

The main activity binds four header handlers with ButterKnife. userClick is bound to R.id.btn_user, titleClick to R.id.tv_title, progressNotifiClick to R.id.condition, and appointMentNotifiClick to R.id.btn_notifi. The header layout now names these controls user, img_title, progress and appointment, so the annotations target the wrong ids. If an old id no longer exists the build fails. If it still exists on some other view, the tap goes nowhere or lands on the wrong control.

I could rename the views back in XML, but the other screens' layouts and bindings are moving to the new ids at the same time. So I'll update the annotations to match the layouts and leave the handler bodies alone. The dialogs still dismiss before reopening, and titleClick still calls homeClick. Every OnClick in the project needs checking against its layout. Any BindView fields on the same ids probably need the same update. A UI test should tap each header control and check that its popup or dialog appears, and that the title image returns to the home fragment.